The store-info operation class is referred to as GetStoreInfoQuery across the GraphQL adapters, but the operation is now known as StoreInfoQuery. The Data adapter's own doc comment already calls it StoreInfoQuery. Until every adapter refers to the operation by its new name, the adapter package no longer lines up with the operation class. The skip-ads item adapter is one of those that still need bringing into line. Serialization behaviour must stay exactly as it is.

TypenamedRecordAdapter implements Adapter<GetStoreInfoQuery.SkipAdsItem>. Its fromJson collects __typename through selectName against RESPONSE_NAMES and then rewinds the reader. It hands the same object to ProductAdapter3 and builds a SkipAdsItem from the two results, with typeName!! meaning a missing __typename fails there. toJson writes __typename first and then puts the product fields flat into the same object. None of that logic is the problem. The only issue is that the import, the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all still name GetStoreInfoQuery. That class is being renamed to StoreInfoQuery, so these references have to follow it.

I'm doing a straight rename at each reference rather than a typealias or a compatibility shim. A second name would leave two ways to refer to the same generated class, and every sibling adapter is moving to StoreInfoQuery directly. Those are TypedEndingAdapter, TypenameBannerFragmentAdapter, ListAttendanceCoinByAppAdapter, TypedRecordAdapter and HomeDataAdapter, and this one should match them. Nested types such as SkipAdsItem keep their names, and so do the field names __typename and skipAdsDto. ProductAdapter3 is untouched. Other callers that may still mention GetStoreInfoQuery need a search. A round-trip test should parse a skip-ads item and serialize it back through StoreInfoQuery.SkipAdsItem, and the output should be identical to what the adapter produced before.